The suspend lambdas in this package compare against and return `CoroutineSingletons.COROUTINE_SUSPENDED`, or similar holders in other files. That reference probably does not resolve from Kotlin, so these files fail to compile. They need to use the standard suspension marker so they build and suspend correctly.

In `ToggleOnceCoroutine.invokeSuspend`, the label-0 branch calls `Intrinsics.clockOf(m).await(callback, this)`. It compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that same value when they match. `CoroutineSingletons` is probably an internal kotlin.coroutines type that Kotlin code can't reference, so the comparison does not resolve. The public, supported way to spell the marker is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Importing that and using the bare name keeps the identity check (`===`) and the early return exactly as they are.

The same replacement is needed in the sibling coroutine classes. Some of them read the marker into a local such as `suspended` or `lc2`, and some use a `SuspendState` holder instead. Other unresolvable kotlinx calls, such as `delay` and `launch`, go through Java-side helpers instead. A test should check that when `await` suspends, `invokeSuspend` returns the marker itself. On resume at label 1, it should go on to `checkNotNull`.